Two GUI test classes each register a message handler in a static setup, and that handler keeps collecting messages forever after. Once a class's tests finish, its handler should stop recording messages. Otherwise it keeps swallowing and logging messages that belong to later test classes in the same run.

Right now EditorLinksTest registers a handler through ixraren.swing.Message.addMEH in its @BeforeAll, and that handler appends every message to the static shown list. InvoiceEditorTest does the same when it lazily builds its context. Nothing ever takes these handlers away. So after the class is done, the handler stays live for the rest of the JVM and records messages that other test classes' own handlers or assertions expect to see. I don't know whether Message offers a way to remove a handler, and that still needs a look. So I'm gating each handler on a static volatile boolean that starts true and is cleared in an @AfterAll. The flag is volatile because messages may arrive on the Swing thread, not the JUnit thread.

The lambda becomes trapping && shown.add(...). That short-circuit skips the add once the flag is false, and it stays a valid expression-bodied lambda. How the handler's boolean result is read, and what a false return means, is up to Message, and I still need to check it. EditorLinksTest already has a close() in @AfterAll that hides the frame, so the flag is cleared first thing there. InvoiceEditorTest has no @AfterAll yet, so it needs the import and a small stopTrapping method. A useful check is to run both classes in sequence and confirm that the later class still sees its own messages while the earlier class's shown list stops growing.